In the card game window, every buy/end or game-start animation adds another ImageView to the main layout, and none of them is ever removed. After a few rounds the old action images pile up on top of each other and hold memory. I want only one action animation view on screen at a time: a new animation should take the place of the previous one. Also, when the server's JSON for the biggest winner or the ranking can't be parsed, the handlers should stop there. Today they go on and use missing values.

Right now `StartBuyAndEnd` and the similar method below it each create a fresh `ImageView`, size it from `width`, and call `mlayout.addView` directly. Nothing keeps a reference to the view, so nothing ever takes it back out. Even the doc comment says each call adds a new ImageView to mlayout. Over a session the layout collects stale animation views. I'd rather fix this in one place than scatter removal logic through the animation callbacks. So I'll keep a single `mActionView` field and add a small helper, `replaceActionView`. It removes the previous view from `mlayout` if there is one, stores the new view, and adds it with the given params. Both call sites go through the helper, which means starting the game-start animation also replaces a leftover buy/end view, and the other way round. That's what I want, since they share the same screen region roughly. Clearing the field when an animation finishes is an option, but the `TaskUtil`/`RuningListener` completion path has its own behaviour I'd need to check first. Replacing on the next call is enough to bound it to one view. I'll also update the doc comment.

Separately, the two JSON handlers catch `JSONException`, print it, and then carry on. For the winner, `Float.valueOf(getwinGold)` then runs on whatever `getwinGold` held. For the rank, `JSON.parseArray(results, ...)` runs on a possibly null string and then feeds `CJRankWindow.show`. I'll add an early `return` in each catch so a bad payload just skips the update.

A test should call `StartBuyAndEnd` repeatedly, mixed with the game-start animation, and assert `mlayout` holds exactly one action ImageView, the latest one. It should also feed malformed JSON to both handlers and check that no exception is thrown and no rank window is shown.